On the Change user data screen, if the old password field is left empty and the user presses the register button, the error toast names the repeat password field instead of the old password. It should say "Enter Old password" so users know which field is missing.

In ActivityChangeUserData the validation chain checks R.id.m_txtPswrdOld through VerifyMustEnglishEditNameField, but passes getString(R.string.lblRepeatPassword) as the field label. The label is probably what the toast is built from, so an empty old password is reported under the wrong field's name. The check is right; only the label is wrong. The fix is to pass R.string.lblUserOldPassword instead. I'm not adding a separate check for the old password, because the existing one already catches it.

The existing AccountTest case for differing passwords already opens this screen with the new passwords and email filled in, so I'll extend it rather than write a new test. The test will first press m_btnReg with the old password still empty and assert the toast reads "Enter Old password". Then it types "wrong" into the old field and clicks again, expecting "The passwords differ" and no started activity, as before. The order matters: the first click pins down that the old-password check fires before the password comparison.